The compiler warns about redundant casts in the time zone handling of the cattle call schedule screen, where the result of Helper.stringToArray is cast to a type it already has. The warnings should go away and behaviour should not change, so the build output stays clean.

In CattleCallScheduleActivity, both places that read a utcArray from MessengerApplication.timeZoneModels pass it to Helper.stringToArray and then cast the result to List<String>?. The variable is already declared as List<String>?, and the compiler flags the cast as having no effect. That probably means stringToArray already returns that type, but I want to confirm its signature first. If it returned something wider, dropping the cast would not compile rather than change behaviour silently.

I am keeping the declared type on timeZoneList so the nullable list contract stays explicit, and I am leaving the null and size checks as they are. Several other classes have the same kind of needless cast, and they can be cleaned up alongside this one. No new test is needed beyond a successful compile without the warnings and the existing time zone parsing still producing the same list.